The durable connection-consumer factory method in AMBITopicConnection names its subscription parameter with a leading capital letter. That breaks Java naming conventions and sets it apart from the other parameters and from the text it logs. The parameter should follow lower camel case in both the signature and its Javadoc, with no change in behaviour.

In createDurableConnectionConsumer the second parameter is called SubscriptionName. Every other parameter in the method is lower camel case, and the method's own trace output already labels the value "subscriptionName = ". A capitalised local name reads like a type or a constant, so it is easy to misread. The Javadoc @param tag repeats the capitalised spelling. The name appears in four places: the @param tag, the parameter declaration, the append into inputArgsStr, and the final argument passed in the return statement. I rename all of them to subscriptionName so the documentation and the code agree.

Java parameter names are not part of a method's signature for overload resolution or for callers. Implementers of the TopicConnection interface and existing call sites are therefore unaffected, and nothing outside this method needs editing. Argument order and the logged text stay exactly as they are. No new test is strictly required. Compiling the class and running the existing tests for durable connection consumers should confirm behaviour is unchanged, especially that the subscription name still reaches the underlying consumer as the last argument.